Opening a large photo in the crop screen loads it at full resolution. That wastes memory and can fail on devices with little heap. The photo should be read scaled down to about the screen's size and still be turned by its EXIF orientation. A test should guard both behaviours.

The only change is in the test class. The existing test, thePhotoIsTurnedByItsExifOrientation, covers rotation but says nothing about size. So I am probably also changing how the crop screen decodes its image, most likely with a power-of-two sample size chosen against the screen dimensions. According to the test's comment, the screen under test is 320x470. I want the test to pin down that a 1280x1920 PNG comes back as exactly 320x480. That is a quarter of each side, the largest factor that keeps the image at least as wide as the screen. The height of 480 slightly exceeds 470, which matches rounding down to a power of two rather than scaling to fit exactly.

I keep this inside the same test and rename it, rather than adding a separate one. The scaling and the EXIF turn now share one decode path, and the JPEG rotation check follows right after. I use AppTestSupport.writePicture with a solid green image, since only the dimensions matter. I read the result from the CropImageView drawable, the same way the rotation check probably does through bitmapOf.